LoadingCover's visibility calls use the bare integers 0 and 8. The same raw values appear in the pull-to-refresh list header and in the invitation detail handlers. Anyone reading the code has to remember that 0 means shown and 8 means hidden, and some call sites carry comments only to explain the numbers. The code should use Android's named visibility values so the intent is plain, with no change in behaviour.

LoadingCover switches its progress bar and itself between shown and hidden by passing 0 and 8 to setVisibility. It also compares getVisibility() against those same integers: onFinish hides the cover only when it is currently 0, and onPrep shows it only when it is currently 8. These are the values of View.VISIBLE and View.GONE. Writing them as literals hides the meaning and makes INVISIBLE (4) easy to confuse with either. The fix is mechanical: each 0 becomes View.VISIBLE and each 8 becomes View.GONE, in both the setter calls and the comparisons. Since the constants equal the old literals, onEmpty, onFailed, onFinish, onPrep and onStart behave exactly as before, and clickability is untouched. LoadingCover extends RelativeLayout, so View is probably already reachable, though the import list still needs a look.

The same cleanup belongs in PullToRefreshListView's header-state switches and in the InvitationDetail handler classes. Those handler files need an android.view.View import added. Comments there that exist only to translate the numbers should lose that translation and keep the rest of what they say. A test only needs to confirm that each method leaves the progress bar and cover visibility unchanged.